The notifier settings panels hold leftover dead code. There are counters that are incremented and never read, and calls to gModems.getCount() or gAddresses.getCount() whose results are thrown away. This makes the code harder to read and draws compiler warnings. The unused bits should be cleaned out and behaviour left exactly as it is.

In PanelNotifierModem, the loop that fills gModems keeps an nSeq counter. It starts at 1 and goes up on each row that getModem returns, but nothing ever reads it. The add-modem handler also stores gModems.getCount() in a local nSeq that is never used. The pager, fax, NPC and broadcast panels follow the same pattern with nSeq, distKey, nElemCount or a bare getCount() call. I could try to give these counters a purpose. However, the rows are keyed by what getModem returns, and the add path builds its array straight from the selected port and baudrate, so there is nothing for them to feed. Deleting them is the honest fix.

The one thing to confirm is that getCount() has no side effects. Its results are already ignored, so removing the calls should change nothing. I'm also tidying nearby string concatenation in the pager panel into plain "+". A test should pin down that loading modems gives the same grid rows and that adding a modem still appends a port and baudrate pair.